The History page does not come back correctly when it is recreated. After a screen rotation, its saved state is never restored, because the restore flag is already cleared by the time the new page is built. When the process was ended and the page is restored from saved state, the list can show the same days more than once. Whether the page returns after a rotation or after the process ended, the list should look exactly as it did before, with each day shown once.

Restoring history state in onCreateView needs two things: a non-null bundle and the isToRestoreHistoryState flag in shared preferences. onSaveInstanceState sets the flag, and onDestroy clears it unconditionally. On a rotation, though, onDestroy runs before the new fragment's onCreateView, so the flag is already false and nothing is restored. I will make onDestroy leave the flag alone when getActivity().isChangingConfigurations() is true. On a real exit the flag is still cleared. When the process is killed, onDestroy never runs, so the flag survives anyway.

Making restoration actually happen exposes the second problem. The rebuild method clears mGroupItems and mGroups only if the ExpandableListView already has rows. On a first build the list is empty, so the groups restored from the bundle stay in place and the records read from mDCInst.GetDataSets are added on top of them. That is why days appear twice. The rebuild always reads every record again, so keeping the restored groups adds nothing, and I will clear both lists every time. I will also update the comments in onCreateView and onDestroy to match.

The test should drive the activity through a controller. It records the rows, calls recreate, and expects the same rows. Then it does pause, save instance state and stop without destroy, builds a fresh activity from that bundle, and checks again that every day appears exactly once.